Several methods store a value in a local variable only to pass it on or return it on the next line, for example the MQTT token URL in the service's visitor and logged-in token requests. This adds noise and trips static-analysis warnings. These redundant locals should be inlined across the codebase with no change in behaviour.

In the service, getVisitorMqttLoginInfoHttpRequest assigns TO_GETMQTTTOKEN_BYVISITOR to a local url and then hands url to api.getMqttToken. getLoginMqttLoginInfoHttpRequest does the same with TO_GETMQTTTOKEN_BYUSER. Each local is read exactly once, right after the assignment, so it adds nothing. The same pattern shows up elsewhere: a toast message pulled out of JSON, a decoded file path, a compressed bitmap, a QR bitmap, and a footer view.

I'm passing the constant straight into getMqttToken, and likewise inlining the other single-use locals at their one call site. I'm not adding a shared helper because each case is a one-liner. Evaluation order and arguments stay the same, so behaviour should not change. Where an inlined local was the only use of an import, as with View in MyphActivity, the import has to go too. No new test is needed; the existing build and flows should behave as they did.